When unlimited weapons are on, firing a ball costs no ammo, but firing a spinning hazard still takes one ammo each time. Unlimited weapons should make every projectile type free, so players with the mode enabled never lose ammo regardless of which weapon they use.

In the shoot state, the bouncing ball branch checks PlayerInventory.isUnlimitedWeapons() before subtracting one from ammo. The spinning hazard branch does not: it calls PlayerInventory.setAmmo(PlayerInventory.getAmmo() - 1) unconditionally, and a comment in the ball branch even records that only balls are spared. So the mode is half-applied, and ammo for the hazard still drains. I'll guard the hazard's decrement with the same check the ball branch uses, and update the comment to say both projectile kinds skip the cost.

I could pull the ammo cost into one shared helper called after either branch. But each branch also does its own setup, like the hazard's start() and its draw-order change, and a one-line guard matching the existing pattern keeps the fix small. A test should pin down that, with unlimited weapons on, firing a spinning hazard leaves ammo unchanged, and with the mode off it still drops by one. The ball case should stay as it is. Whether some other check, such as one that blocks firing when ammo is empty, also ignores the mode probably still needs a look.